The gallery screens each call the shared wallpaper, dialog, launcher and ad helpers under different names. One screen checks whether wallpaper is disabled, another whether the device is restricted. One asks for a fallback handler, another for set-as settings or a root fallback. The dialog builder is referenced through an unclear short class name. This gallery screen still uses its own set of names, so it no longer matches the consolidated helper API that the other galleries now use. It should call the same helpers as its siblings, so that the project builds and behaves the same across every gallery screen.

Right now Gallery84100 initialises wallpaperEnabled from DeviceFlags.isWallpaperDisabled(). It opens the detail screen through IntentLauncher.start. When no activity handles the wallpaper chooser intent, it falls back through WallpaperHelper.hasFallbackHandler/showFallback. It builds the storage-permission rationale dialog with a builder imported as android.support.v7.app.c, and it loads ads with AdLoader.loadAds. The sibling galleries (84098, 84099, 84101) are moving to one vocabulary: DeviceFlags.isWallpaperBlocked, WallpaperHelper.hasWallpaperPicker and openWallpaperPicker, AdLoader.load, and AlertDialog.Builder. This file has to follow or it will keep referring to names the shared helpers no longer use.

I rename the calls rather than add adapter methods in the helpers. The point of the consolidation is a single name per concept, and keeping old aliases alive would just preserve the drift. The semantics should line up: "wallpaper disabled" becomes "wallpaper blocked", still negated into wallpaperEnabled. The catch around startActivity(chooserIntent) for ActivityNotFoundException stays as it is, and the branch still tries the picker first before the direct asset-stream path. For the dialog, I swap the import to AlertDialog and type the builder and dialog accordingly. The chained calls .b(message).a(clickListener).b(clickListener) and builder.a() keep their current form. Whether those short method names exist on AlertDialog.Builder under the support library in use still needs a look, because the meaning of each letter is unclear from here. IntentLauncher.launch keeps the same arguments, this activity and the intent carrying the clicked position.

The other galleries also change ThemeHelper, ImageCache and forceChooser calls. I should check whether this file touches any of those further down and rename them too. A test should confirm that the screen compiles against the helpers. It should check that wallpaperEnabled is false when DeviceFlags reports wallpaper blocked. It should also check that, with no chooser target available, the wallpaper picker opens when hasWallpaperPicker is true, and that the rationale dialog still shows before the permission request.